The helper that gives today's start shifted by a number of days returns a plain java.util.Date. Callers comparing it with the console's date strip need the project's own date entity instead. It should return that entity for the same day, so results line up with what the strip shows.

Right now getDateRelativeToday builds a Calendar from the current instant, zeroes the hour, minute, second and millisecond, adds the day offset, and returns calendar.getTime(), which is a java.util.Date. The console's date strip works with org.melneren.hmall.entity.Date, so a caller that wants "today minus three days" as a strip day has to convert the value itself. I'll keep the calendar arithmetic exactly as it is, so midnight normalisation and negative offsets behave as before. The method will construct org.melneren.hmall.entity.Date from calendar.getTimeInMillis(). I'm assuming that entity has a constructor taking millis; I should confirm it does.

I'll use the fully qualified name in the signature because the file probably imports java.util.Date elsewhere, and a plain Date would clash. Changing the return type breaks existing callers that expect java.util.Date, so I need to look at each one and adjust it. A test should check that for offsets 0, -1 and +1 the millis equal local midnight of the matching day, including across a month boundary.